CategoryActivity is hard to read because many of its names are cryptic or misleading. `theme` actually holds the category ID passed in through the intent. `isDownload` really means the page fragments have been set up, not that anything was downloaded. `fl` and `btn` are the "my order" empty-state frame and its button. `c` and `time2` say nothing about what they hold. `getPrevious` does not match `getNextPage`.

I want these renamed so each name says what it holds or does. The point is easier maintenance of the paging and key-handling logic. Behaviour, the intent extra key and resource IDs must stay exactly as they are.

Right now the activity reads the "categoryID" intent extra into a field called `theme` and compares it against "5". In that case it looks up `fl_my_order_dialog` and `img_bt_my_order_dialog` into fields named `fl` and `btn`, and swaps the background to `bg_mine`. A worker thread builds a request, parses the response into a `CategoryEntity` named `c`, and takes its unit list. After the fragments are committed, a flag named `isDownload` is set to true, and `onKeyDown` ignores every key except Back until it is true. Page turns are throttled against `time`, using a local `time2` and the 500 ms `interval`.

None of this is broken, but the names fight the reader. "theme" suggests styling, yet it holds a category ID. "isDownload" implies network state, yet it flips only when the fragment transaction succeeds and goes false in the catch block. So it really means "the screen is loaded and ready for navigation". "fl" and "btn" name the widget type rather than its role, so the empty-order handling in the init method is hard to follow. In the helpers, `getPrevious` sits next to `getNextPage` and `minusPage`, and that asymmetry makes the wrap-around logic look like two different kinds of operation.

I'm keeping this to renames only. The code invites bigger moves: pulling the empty-order dialog into its own view or fragment, or merging the duplicated throttle blocks in the DPAD_UP and DPAD_DOWN branches. Each of those changes control flow and would need its own review. A pure rename can be checked almost mechanically, and it makes those later refactors easier to reason about. So the new names are `categoryId`, `isLoaded`, `myOrderDialog`, `myOrderButton`, `category`, `now` and `getPreviousPage`.

Some things must not move. The intent extra key "categoryID" is a contract with whatever starts this activity, so only the field name changes. The string literal stays. The resource IDs, the Log/Logger tags and the `UtilCount` event name stay as they are. The comparison `"5".equals(...)` keeps the literal on the left. All renamed fields and the helper method are private, so references should all live in this class. I still need to search the project for any reflective or string-based access, which is unlikely for names like these. Every call site of `getPrevious` has to move together: the initial fragment setup and the page-up path that calls `t.setData`. `time2` appears in both DPAD branches, and both need the same treatment so they stay parallel.

For edge cases, the semantics of `isLoaded` must match `isDownload` exactly. It is set true only after `commitAllowingStateLoss` and set false in the catch. The guard `!isLoaded && KEYCODE_BACK != keyCode` must keep returning false for non-Back keys before load. `getPreviousPage` must keep wrapping from page 0 to `maxPage`. With a single page, all three fragments must still hold page 0, as the existing comment says.

A test can't observe a rename directly, so verification means the build compiling plus behaviour staying pinned. Opening category "5" with an empty list should still show the my-order frame and focus its button. Arrow keys while that dialog shows should return focus to the button. Non-Back keys before load should be ignored. Page up from page 0 should land on the last page. Two page turns within 500 ms should turn only once.